For some ages in days, the month text never shows. Day counts from 518 to 547, from 609 to 618, and exactly 760 fall between the ranges, so contentView keeps whatever it already held. Every day count should map to exactly one month string, with no holes at the boundaries.

The method picks a month string by testing passedDays against a chain of exclusive ranges. Each range should start right after the one before ends, and most do. For example, onyediay covers 488 through 517, and ondokuzay starts after 577. But onsekizay only starts after 547, yirmiay only starts after 618, and the final yirmibesay branch tests greater than 760 while yirmiday stops below 760. So 518–547, 609–618 and 760 itself match no branch. I fix this by moving each lower bound to the previous range's upper bound minus one: onsekizay after 517, yirmiay after 608, and yirmibesay after 759. This keeps the existing style of paired strict comparisons instead of restructuring the chain.

Side effect: onsekizay now spans 518 through 577, which is wider than its neighbours. I should confirm that is acceptable for that month's content. The other branches of the chain probably deserve the same contiguity check.

A test should step passedDays across each boundary: 517/518, 577/578, 608/609, 648/649 and 759/760. At every one of those values, exactly one string should be set.